Coupons passed through a Bundle lose whether they were marked as the optimal choice, so the receiving screen cannot highlight the best coupon. Coupons that count as equal also behave inconsistently in sets and map keys. Both should work reliably.

The parcel constructor restores the fields through startTime, endTime and isSelected. writeToParcel writes isSelected last, with a comment noting that local selection state must survive a Bundle. The optimal field gets no such treatment, so any parcelled copy comes back with it false. I append it as one more byte after isSelected in writeToParcel and read it back in the same position in the constructor. The write and read order must match exactly. A test should parcel a coupon with optimal and isSelected both set, then unparcel it and check that both flags and the earlier fields are intact.

The class already overrides a method just above, probably equals keyed on promoCode, but it has no matching hashCode. Equal coupons can then land in different HashSet or HashMap buckets. I fold the long promoCode into an int the same way Long.hashCode does, so the hash follows only promoCode. I need to confirm equals really uses only promoCode. A second test should check that two coupons with the same promoCode give the same hash.